The apps view model names two of its actions for things they do not do. One of them actually deletes an app, and the other switches between grid and list layout. Anyone reading the fragment, the action handler or the folder screen is misled. The names should say what happens. Behaviour must stay exactly the same.

The method that `onDelete` calls is `selectApp`, but it does not select anything. In the view model it sets `progress`, removes the row before the server call so it disappears at once, and throws if no loaded app has that id. `setSearchVisible` toggles `itemViewModelFactory.enabled` and rebuilds `items` from `data`, which is a grid/list switch. The restore path that compares the saved "grid" flag with `gridLayout` calls it with a layout value, and so does its comment. Adding comments or thin aliases would keep the wrong names in use, so I rename both methods: on `IAppsViewModel`, in `AppsViewModel` and its KDoc about `data`, in `AppsActionHandler` mode 1, and in `FolderFragment`. The `onDelete` KDoc still talks about selecting and probably needs a look.

This is a pure rename, so tests should pin down unchanged behaviour. Restoring with a differing "grid" flag should rebuild the items with the factory flag equal to `gridLayout`. A bundle without "grid" reads as false. `onDelete` should remove the row before the server call. Both methods still assume a load has already filled the `lateinit` `data`.